The rate-us prompt is meant to appear only after the app has been opened a certain number of times. Nothing currently checks that an activity being recreated, for example on rotation, does not count as another open. Without that check, a regression could make the prompt appear early for users who rotate their device.

The test class already exercises the prompt through a `launch()` helper. It probably builds a fresh `MainActivity` and returns the shown dialog, or null if none was shown. Existing tests cover counting across real launches and what the dialog contains. None of them separate a genuine start from a recreation of the same activity. I only want to pin down behaviour here, not change production code. Whether `MainActivity` tells the two apart, probably through its saved-instance state, is something I still need to look at.

My plan is to set up one activity through an `ActivityController` and call `recreate()` on it six times. After that, `launch()` should return null for launches two through six and non-null on the next one, so the threshold behaves as if the recreations never happened. If the recreations were counted, the prompt would appear during that null run. I need `assertNotNull` and `ActivityController` imports. I also need to confirm that the threshold matches the one the existing launch-count test assumes.